The composable lambdas in ScreenContentLambda11 call the Compose runtime through unreadable single-letter names: a composer typed as androidx.compose.runtime.a, modifiers as androidx.compose.ui.d, and calls such as n, K, J, C, B, y, m and p. Nobody can tell from this code which group is opened, which local is read or when a body is skipped. Rewrite these calls against the public Compose names (Composer, Modifier, Arrangement, ComposeUiNode setters and so on) so the file reads like ordinary Compose code. What every variant draws and when it skips must stay exactly as it is today.

Each branch of ScreenContentLambda11's switch casts its third argument to androidx.compose.runtime.a and then drives composition through calls whose meaning I have to infer from usage. n(changed & 1, condition) decides whether to run the body, and B() is the else path. K(local) reads a composition local such as colorSchemeLocal or windowSizeLocal. J and C bracket the two arms of the number != null check in variant 2. y, e, A, m and p open, create or reuse, and close the row's layout node. Variant 2 also builds that row by hand with layout.r.a, ComposeUiNode.Companion.b and setters named d through h. The behavior is fine. The problem is that none of it is legible, and the sibling files in this same effort are moving to the real names.

I'm mapping each call onto the Composer API it corresponds to. n becomes shouldExecute, K becomes consume, B becomes skipToGroupEnd, and J and C become startReplaceGroup and endReplaceGroup. y, e, A, m and p become startReusableNode, getInserting, createNode, useNode and endNode. j, l and i become getCompositeKeyHashCode, getCurrentCompositionLocalMap and getApplier. The types become Composer, Modifier, Modifier.Companion and MeasurePolicy. For variant 2's row, I use RowKt.rowMeasurePolicy with Arrangement.INSTANCE.getStart(), ComposedModifierKt.materializeModifier, ComposeUiNode.Companion.getConstructor(), and the named ComposeUiNode setters: getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash, getApplyOnDeactivatedNodeAssertion and getSetModifier. I could collapse that hand-built node sequence into a plain Row call, but then the group keys and slot layout would change. I'd rather keep the structure one-to-one so that only the names change.

The one real trap is argument order. The old n takes the changed bit first and the condition second. shouldExecute takes the boolean first and the int second. So in variants 2, 4, 7 and the default branch I have to swap the operands, not just rename the call. The conditions themselves stay untouched: (changed & 3) != 2 in variants 2 and 7, and the same test with the "? true : z" tail in variants 4 and the default. I'm not clear what z carries, so I'm leaving that expression exactly as it is. Variants 1, 3 and 5 ignore the incoming changed value and just re-invoke their composable with updateChangedFlags(1), so for them only the types change. Variant 3's modifier and variant 5's modifier move from ui.d to ui.Modifier.

I also need to keep the order of operations in variant 2. The key hash, local map and materialized modifier are read before startReusableNode opens the node, and the sibling file's comment notes this matters. The replace-group keys 511341968 and 511740783 stay as they are. The empty else arm still has to open and close its group so that slot positions line up between the two arms.

Other files are getting the same treatment. ComposeContentLambda21 drops its a$a_2$a import in favor of Composer.Companion.getEmpty(). HouseInsulationStep and DurationPicker switch their startRestartGroup and changed/changedInstance calls over, and the remaining callers probably need a look too. Since everything refers to the same runtime, partial renames would leave mismatched types across call sites. So all of these have to land together for the project to compile.

A test should confirm that nothing observable moves. For the filter chip in variant 2, the node tagged FilterTagChip_label is always present. FilterTagChip_number appears only when number is non-null, and with a null number only the label renders, with no spacer. The list and assign-controller screens should still draw their scaffolds on the background and surface colors. A recomposition check with the changed value 2 should show the body skipped, and with 3 it should show the body run, which would catch a wrong argument order in shouldExecute.